Theme XML that uses the particle and camera-preview elements (for example ParticleEmitter or Particle2D) produces no working objects today: the engine has no builder for those tags, so scenes that depend on them come up without their effects. Those elements should be built from their attributes like every other element, with sensible defaults when an optional numeric attribute is left out, and each should then accept its script commands from init functions. Theme authors rely on these effects, and they should work without any changes to existing theme files.

The builder table in the ParserEngine constructor maps element tags to factories, and it currently covers things like EaseValue and AnimSequence but has no entries for particle emitters (plain, 2D and point), the line and spiral effects, or camera preview. Those tags are never turned into scene objects, so nothing a theme declares under them shows up. I still need to check what the loader does with a tag that has no builder, but the absence itself is the cause.

Most of these classes take their core numbers in the constructor rather than through setters: ParticleEmitter wants maximum, lifespan, create speed, a centre, size and initial count; ParticleEmitter3 wants count, interval, min/max lifetime, maximum and create speed; ParticleController wants size and duration; OrbitObject wants type, count and radius. So I can't just construct an empty node and hand it to a map-based parser. I'll read those attributes inline when building, then pass the node on to the class's existing static parse/fromMap/resolve so the shared properties (position and the rest) are applied as well. For the two that only need construction, ParticleController and OrbitObject, a bare new is enough. CameraController already has a parse that takes the params and the engine, so I'll call that directly.

Attributes are strings, and themes often omit some, for instance a centre Z. Calling Float.parseFloat on a missing value would fail, so I'll add a small private helper that returns 0 when the key is absent and the parsed float otherwise; integer parameters are cast from it, which truncates something like "12.7". Particle2D is different: its filename goes through as the raw string, and its texture name is resolved with getResourceId only when present, falling back to 0. A malformed number will still throw from parseFloat; I'm not changing that here.

The key names have to exist as constants, so ParticleEmitter3 gains interval and the two lifetime keys, ParticleEmitter2 gains filename and texture, and OrbitObject gains type, count and radius. Alongside that, the emitters need to line up with the current base API: they should call EffectNode.applyProperties instead of the older resolve/fromMap names, override execute rather than invokeCommand or executeCommand, and read booleans through boolValue. Otherwise their script commands would not be dispatched.

A test should load each element from XML with an init script and check the outcome: for ParticleEmitter, that the given numbers reach the config (maximum, lifespan, create speed, centre Y, size, init count), that an omitted centre Z becomes 0, that "reset" is counted and "texture" recorded, and that an unhandled command like setY still reaches the base node. For Particle2D, it should check the map keys, setter commands including the truncated max-particle count and the boolean flags, and that the node runs each frame.